The account-flow test that picks a favourite mall and a favourite store and then checks the local store is flaky. After the screen returns to the profile, the test reads the stored favourites once, right away. The save runs on a separate thread, so on a slow or loaded machine the read can come back empty and the test fails even though the app is correct. There is also a leftover hard sleep loop before the mall list check. The test should wait for the stored favourites to settle rather than racing the save, so it passes reliably under load.

Right now the favourites test navigates to the mall picker and runs a loop that idles the main looper and sleeps the thread a hundred times. After that it waits for the recycler to show one mall, taps it, presses next and waits for the profile fragment. Then it asserts once that `getFavoriteMallList` returns a singleton of 1. That read goes through a fresh single-thread executor because Room refuses the main thread. The store step does the same thing with `getFavoriteStoreList`. Reaching the profile screen does not prove the write has landed. The save runs on its own thread, so a single immediate read can race it and fail. The executors are also never shut down.

I want both assertions to become polls through the existing `waitFor`, each checking the stored set against the expected singleton. To keep the condition short, I'll add a small helper that takes a `Callable`, runs it on a single-thread executor, returns the result and always shuts the executor down in `finally`. Any checked exception from `get` gets wrapped in an `AssertionError`. That keeps the read off the main thread as Room needs, and it doesn't leak one thread per poll. I'd rather poll than insert a fixed sleep or idle, because any fixed delay is just a guess about timing. The sleep loop before the mall check goes for the same reason, since `waitFor` on the child count already covers it. The timeout then comes from whatever `waitFor` allows, and that is worth a look.

The other tests in this sweep get the same treatment: map checks move to `MapGate.waitFor` on the actual state, a status text becomes a wait, and future timeouts are raised. In this file the test should still pin down the exact sets, {1} for malls and {store} for stores. Because it uses equality and not mere non-emptiness, a wrong or extra entry still fails once the wait times out.